In the same-city feed, tapping a post from a shop (a "d2c" post) does not open that shop's page, although the feed data carries the shop's link. Tapping such a post should open the shop's page in the in-app web view, as it does elsewhere.

When SameCityShowActivity turns each row map into a dynamic bean, it copies the answer fields and then, inside a try block, the image URLs, address, nickName and type. It never copies serviceName, serviceUrl or d2cUrl. So whatever opens the shop page on tap probably finds an empty link on the bean. The click handling and the bean's setters probably exist already, but that still needs a look. The fix is to copy the three fields from the map. I put them before the try block, not inside it. As its comment says, a bad imgUrls value skips the rest of that block, and a shop link should not be lost because of an unrelated image field.

One edge case is that a missing key becomes the string "null" through string concatenation. The existing fields already behave this way, so I should check how the tap handler treats that value. The test should add a newest shop post with type d2c and a d2cUrl. It should click row 0 and assert that the started activity's WebActivity.URL_SHOW_URL extra equals that URL.